In the return-pack detail screen, once a reload brings back a detail with no bills, the list keeps showing the old bills. That stale data misleads the operator. Separately, a scan or the keyboard's Done action before the detail has loaded can crash the screen. Wanted: an empty result clears the list, and input before load is ignored safely.

Today reloadPage only pushes data into detailAdapter when resDetailBo is non-null and bills has at least one entry. With no bills, the adapter keeps its previous receiveBills, so the old rows stay on screen. operBatchId and deliverNo are also left at their earlier values. I'll relax the condition to just resDetailBo != null. The adapter already gets bills ?: arrayListOf(), so an empty or null list clears it naturally. Because bills can now be null inside the branch, the forEach over it needs a safe call, or the counters loop would throw. With no bills, billQty and itemQty stay 0.

The editor action listener already notes that both branches depend on resDetailBo being loaded by reqDetail. Nothing enforces that, though, so an early Done or scan can reach reqItem with a null detail. I'll return false at the top when resDetailBo is null, which leaves the event unconsumed. Tests should cover a reload with null bills and one with empty bills, each clearing the list and not crashing. A third should check that an editor action before the detail loads does nothing.